The view-binding classes look up their views through the project's own `binding.ViewFinder` helper instead of Butterknife's standard lookup utilities. The profile parent screen's binding is also inconsistent with its siblings. It calls `ViewFinder.findViewAsType`, while the achievements, events and lesson bindings use the "required" lookup. Every binding should use Butterknife's own required lookup. That way each field of the profile parent view is treated as mandatory, and a missing or mistyped view fails at bind time with a message naming the field, the same way it does on the other screens.

Today `ProfileParentView_ViewBinding` fills eight fields: `viewGroup`, `back`, `title`, `userImage`, `userName`, `userDescription`, `tabLayout` and `viewPager`. It uses `ViewFinder.findViewAsType`, passing the source view, the id, a quoted field description and the expected class. The file's own comment says that description goes into the lookup's error text. The sibling bindings (`AchievementsView`, `EventsParentView`, `MyLessonParentView`) already call `ViewFinder.findRequiredViewAsType`. I don't know how `findViewAsType` treats a missing id, and probably it doesn't enforce presence the way the required variant does. So this screen is the odd one out, on top of all of them depending on the in-house `binding.ViewFinder` rather than Butterknife.

I'm replacing the `binding.ViewFinder` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Every id, quoted field name and target class stays as it is, so error messages still name the right field. I could have just switched this file to `ViewFinder.findRequiredViewAsType`, which would make it consistent with the siblings. That would still leave the bindings on a custom helper, though, while they already implement Butterknife's `Unbinder`. Moving everything onto `Utils` removes the split.

The same import and call swap has to go through the other binding classes. Once nothing references `binding.ViewFinder`, I still need to check whether it can be deleted, and whether any remaining caller relied on the non-required lookup. The ids `toolbar_elearning_back` and `toolbar_elearning_title` are shared with other layouts, so the profile layout has to actually contain every id, or binding will now fail. A test should inflate the profile parent layout and confirm all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the failure message contains the quoted field name.